The dependency wiring for the introduction screens uses a lifecycle type with the unclear name `androidx.lifecycle.n_2`. It also imports `Provider` from a bare `inject` package. Neither says what it is, and the mismatch with the real AndroidX and `javax.inject` APIs makes the code hard to read and to build against. The scope passed through these providers should be typed as AndroidX's `LifecycleCoroutineScope`, and the providers should implement the standard `javax.inject.Provider`. The behaviour of the wiring should stay the same: which objects are built, in what order, and with which arguments.

In `DependencyProvider`, each branch that builds a binder or controller asks the module for `getLifecycleOwner()` and stores the result in a local typed `n_2`. That value goes into constructors such as `AlrevioEventBinder` and the analytics collector, which the comments say is attached to the module's lifecycle owner. The class implements `Provider` from an `inject` package. On the module side, `getLifecycleOwner()` caches the result of `q0_2.f(lifecycle)` in a field, and that is probably a coroutine scope bound to the lifecycle. So the name `n_2` hides what these consumers really receive. The clear name is `LifecycleCoroutineScope`.

Renaming only the locals here would not compile. The type has to match everywhere it flows. That means `getLifecycleOwner()` in `IntroductionModule` and `TrainingResultScreen`, the `lifecycleOwner` field, and every constructor that receives it: `NpsPromptGate`, `RulesSearchController`, `RulesSearchHolder`, `IntroductionAnalyticsController`, `QuizAnalyticsTracker`, and others. I'll switch the type everywhere at once rather than add an adapter or keep `n_2` as an alias. An alias would leave two names for one concept.

The unchecked cast on the cached `lifecycleOwner` field in `IntroductionModule` has to use the new type too, or it will not compile. The `Provider` import change is the riskier part. Moving to `javax.inject.Provider` changes the interface this class implements. I need to check that its `get()` method still matches, and that anything casting to the old `inject.Provider` is updated.

The variable names stay as `lifecycleOwner`. This is a little misleading for a scope, but renaming them would spread the edit much wider.

The null checks and the creation of `Navigators` caches stay exactly as they are. A test should confirm three things. First, each provider branch still returns a binder built with the module's cached scope. Second, `getLifecycleOwner()` returns the same instance on repeated calls. Third, the provider resolves through the `javax.inject.Provider` interface.